Template ids come out wrong for designer prints whose ids start with "edible_". `getTemplateId` treats every designer print as a "designer_" id, so an "edible_" designer print is parsed with the wrong prefix and returns a bad template id. Designer prints with "edible_" ids should be parsed with the "edible_" prefix, like ordinary photos.

Right now `getTemplateId` picks the prefix from `isPhotoDesignerPrint` alone. Any designer print goes to `ApiPhotoSource.getTemplateId` with "designer_", and everything else gets "edible_". The comment even states that "edible_" designer ids are parsed with "designer_". That breaks when a designer print's id actually starts with "edible_": stripping or matching on "designer_" can't give the right template id for it. The prefix passed in should follow the id's real prefix, not only the designer flag.

The smallest fix keeps the designer check and adds `photo.getId().startsWith("designer_")` to it, so every other case falls through to "edible_". I am not switching purely on the id prefix. Keeping `isPhotoDesignerPrint` limits the change in behavior to designer prints, and non-designer photos keep going through "edible_" exactly as before.

`getId()` could probably return null, and that needs a look. The comment should be reworded to match. Tests should cover four cases: a designer print with a "designer_" id, a designer print with an "edible_" id, a plain photo, and a null photo returning null.